NumberUtils exposes several formatting helpers with unclear or overlapping names, such as a bare `b`, `formatNumber`, `formatDecimal` and `formatAmount`. Call sites across the app use whichever one they happen to pick, so it is hard to tell what a monetary total will look like. Amount displays, like the contract-amount total in this fragment, should go through one clearly named two-decimal formatter.

In this fragment the per-row contract amount (htje) and the running total shown in tv_jezj are formatted with NumberUtils.b. That happens in three places: when a row is deleted and the total is re-summed, when a row's amount input changes and is written back into tylist, and when the total is recomputed afterwards. The name `b` says nothing about rounding or decimal places. The same job is done elsewhere by formatNumber or formatDecimal, which makes it hard to check that the stored htje string and the displayed total agree.

I'm moving all amount call sites onto one helper, formatTwoDecimals, instead of keeping `b` as an alias. Keeping the alias would preserve the confusion. The row value and the total must keep using the same formatter, so that summing the stored strings back up matches what the screen shows. The other files that call the old names have to move too. A test should check that a sum such as 100 plus 50.5 is formatted to two decimals, and that an empty input still counts as zero.